If the search box on the main novel list is used before any catalogue has been saved, the app crashes. Typing a query or closing the search should do nothing in that state, and the placeholder rows already on screen should stay where they are.

In MainActivity the SearchView listeners assume novelAdapter already exists. onQueryTextChange either restores the full list on an empty query or filters it with Utils.filter. onClose calls novelAdapter.setNovels(Utils.getNovels(...)). When no catalogue has been saved yet, for example with remote config at json_version=0, the adapter is probably never created and stays null. Any keystroke or close then throws a NullPointerException. Utils.getNovels also returns null in that state, so even a fresh adapter would have nothing to show.

I'd rather guard at each call site than create an adapter early. Creating one would replace the placeholder rows with an empty or null list. So onQueryTextChange returns false when the adapter is null, and onClose skips the reset but still returns false so the SearchView closes normally. A test should set a query and then iconify the search before any catalogue exists, and check that the list still shows its 3 placeholder rows.